The app and its tests look views up through a separate id-holder class instead of the layout's own resource ids. Several of its names do not match the layouts. The list screen's recycler is called `recyclerView` where the layout says `mRecyclerView`. Its error panel and message are `layoutNoData` and `tvNoData` rather than `layoutError` and `tvMessage`. The edit dialog's done button is `tvDone` rather than `tv_done`. Anyone reading the XML has to translate each name, and the two can drift apart unnoticed. Every view lookup in app code and tests should use the real layout ids directly, with unchanged behaviour.

Right now `ListFragment` and the Robolectric tests (`ListsTest`, `MainScreenTest`, `ShoppingFavouritesTest` and probably others) resolve views through `ViewIds.*`. `ListFragment.onLoadError` and the success path hide `ViewIds.layoutLoading`, `ViewIds.loadingDialog` and stop the refresh on `ViewIds.mSwipeRefreshLayout`. When `recipes` is empty they show `ViewIds.layoutNoData` with text in `ViewIds.tvNoData`, and after a page loads they notify the adapter found at `ViewIds.recyclerView`. The tests mirror this: the category list's recycler is `ViewIds.recyclerView`, while Home and Category use `ViewIds.mRecyclerView`.

The trouble is the second vocabulary. Some holder names match the XML ids exactly (`layoutLoading`, `tvTitle`, `btnRetry`, `tvTime`, `tvSkill`). Others do not: `recyclerView`, `layoutNoData`, `tvNoData`, `tvDone`. I believe these point at `R.id.mRecyclerView`, `R.id.layoutError`, `R.id.tvMessage` and `R.id.tv_done`, but that is exactly the mapping a reader has to hold in their head. It is also where a wrong constant could quietly hide a view the code never touches. The list screen's error panel is the clearest case. The code and tests say "no data", but the layout calls it an error layout.

I could keep the holder and rename its fields to match the XML. That still leaves two names for every view and one more file to keep in step. Using `R.id` directly is what Android code normally does, and it lets the compiler tie every lookup to a real layout id. So I will replace each `ViewIds.x` with the matching `R.id` and drop the `ViewIds` import from `ListFragment`. Before I do, I need to confirm each mapping against the holder's actual values rather than by name. `ListFragment` calls `findViewById<RelativeLayout>` on the error panel and `findViewById<RecyclerView>` on the list, so a wrong id would surface as a cast failure or a null at runtime, not at compile time.

Edge cases follow from ids being shared across layouts. `R.id.mRecyclerView` now names the recycler in Home, Category, Shopping List and the list fragment. Each test already scopes `find` to a specific fragment's `requireView()` or a row's `itemView`, so one id in several layouts should still resolve to the right view. I will check that the list fragment's layout really declares `mRecyclerView`, `layoutError` and `tvMessage`. I will also check that the edit dialog declares `tv_done`, with its snake-case name unlike its siblings. `main.findViewById(R.id.layoutCategory)` searches the whole activity, so that id must stay unique there.

Beyond the files I am editing, every other use of `ViewIds` in app code and tests has to move over in the same change. That includes adapters, activities and dialogs that probably use it for `tvName`, `tvTime` and similar ids. Once nothing references the holder, it can probably go. I will search the project for any remaining reference first.

The existing tests already pin the behaviour I need to keep, so no new test is needed. They must still pass with the new ids. The category list must page to 27 and stop, with `layoutLoading` shown during the failed-then-retried page and hidden afterwards. The server-down case must show `layoutError` with `message_no_recipe_found` in `tvMessage` and a visible `btnRetry`. After retry, the error panel must hide and the title must read "Cookies". The rebound-row test must still find blank `tvTime` and `tvSkill`.